Points on the photo and the photo-to-view mapping are handled in whole numbers, which is too coarse for straightening a photographed sheet. The perspective math for the corner outline, the page size and clamping wants fractional coordinates. The crop and redact screens should keep drawing and mapping exactly as they do now once points and the view mapping carry fractional values.

Today both screens build a `Fit` straight from `photo.width`/`page.width` and the integer `viewSize.width`/`viewSize.height`. In the redact screen, `fill` and the live preview build a `Pt` from a `PixRect`'s `left` and `top` before calling `fit.toView`. The new page geometry works on float coordinates: `isConvex` computes cross products, `outputSize` uses `hypot` and `roundToInt`, `homography` builds `Pt(0f, 0f)` corners, and `clamp` uses `coerceIn(0f, …)`. So `Pt` now holds floats, and the view dimensions `Fit` takes become floats too. The existing call sites no longer type-check, and they have to convert explicitly.

I keep the fix at the call sites and add `toFloat()` where an integer meets a float parameter. Adding integer overloads to `Pt` or `Fit` would hide where pixel values turn into continuous coordinates. The photo and page widths stay integers in the `Fit` call, so I probably leave that parameter alone. `PixRect` stays integer because redaction works in whole pixels, and `Size(rect.width * fit.scale, …)` already gives floats. `Redaction.rect` and any other users of `Pt` or `Fit` still need a look. A test should check that `fit.toView` puts a redaction rectangle in the same view spot as before, and that `PageGeometry.homography` sends each quad corner to its page corner.